The home feed has no way to show the time-limited games module. When the server sends a module with uiType 72, the home item adapter finds no matching case and returns null, so nothing appears. The users who should see the limited-time free games see nothing. The module class already exists, but it is never used and no longer fits the current home module base class or its helper APIs. Wanted: a uiType 72 module on the home feed shows its title and its list of games, with the countdown, like the other modules.

TimeLimitGameModule reports item type 72. Its createHolder attaches the layout manager and decoration once, so a rebind does not stack decorations. Its bindData sets up a GameAdapter and rebuilds the countdown from module.startTime and module.endTime on every bind. Nothing in HomeModuleItemAdapter maps 72 to this class, though. So I need to add a `72 -> TimeLimitGameModule(item)` case next to the others. Once the class is wired in and compiled, its mismatches with the code around it have to be fixed.

The overrides still take a nullable `ViewGroup?` and `BaseViewHolder?`, and createHolder returns CommonViewHolder. The base module now probably declares non-null parameters and a BaseViewHolder return type, so I'll make the signatures match. I'd rather match the base class than loosen the base class for one module. createHolder should still build a CommonViewHolder, because onBindViewHolder casts to CommonViewHolder before calling bindData. I'll check that the cast still holds. The countdown view's `build(start, end)` call becomes `setCountDownData(start, end)`, which I need to confirm against GameLimitCountDownView. In the game adapter, `dpToPx(context, 15f)` becomes the extension form `context.dpToPx(15f)` for the rounded image corners. I'll also write the empty companion object with braces. The decoration-at-creation behaviour and the per-bind countdown rebuild stay as they are.

The test should pin down what users see. The fake server answers GetHomeData and GetModuleList with a single uiType 72 module named "Free this week". Its data field holds a Base64-encoded list with one game, "Frost Keep". The test then checks that both texts appear on the home screen. That covers the adapter mapping, the decoding of the module data, and the inner game list binding. A compile-only fix would miss the last of these.